The out-inventory-type upgrade for the cost accounting bill sync rules has two faults. First, when a rule's filter cannot be processed, it logs the error and still reports success, so a broken upgrade step looks fine to whoever runs it. Second, when the only change to a rule's out inventory type filter is dropping type 111, the numbers are updated but the stored base data ids still include 111's id, which leaves the rule inconsistent. The upgrade should report failure when it fails. It should also keep ids and numbers in step whenever it drops 111.

Right now beforeExecuteSqlWithResult opens a new transaction, sets success to true, and catches every exception in a block that only logs before returning that same result. The existing test even says in its name that an unparseable filter "still succeeds and changes nothing". That hides real failures from the upgrade framework. The fix is to set success to false in the catch block. The comment near the top also needs to say that exceptions are reported as failures.

The rebuild of baseDataIds runs only when add_inv_types is non-empty. When a rule already lists every standard type and the only edit is removing 111, the value list shrinks and the old baseDataIds stay as they were, so 111's id remains. I'll widen the condition to also fire when need_delete is non-empty. The rebuild uses the inv_type_number_id map, which is filled from enabled bd_invtype rows with status "C". That is why the test seeds types 111, 114 and 116 with those flags. While I'm here, the DataSet that fills that map is never closed, so I'll put it in try-with-resources like the later query.

For tests, I'll rename the unparseable-filter case and assert that isSuccess() is false. It should also confirm that both rules' filters are unchanged, because the transaction should not commit. A new case has one rule with numbers 111, 114 and 116 and ids 5, 7 and 8. It should end with values 114 and 116 and ids 7 and 8, which pins down that the ids are rebuilt from the map and not kept stale.